A level's recorded best time is only written when the run also beats the best time for its game mode. A slower run on a new level, or a mode already holding a faster best, leaves the level with no best or a stale one. Each level should track its own fastest time across all modes.

In Profile, updateProfileInfoData reads the mode's best from profileInfoData for gameMode. It sets gains.setBestTime only in the branches where the mode's best is unset (negative) or beaten. So the level's best is coupled to the mode's best. Suppose level 0 is cleared in 30 on Normal and level 1 is then cleared in 50. The mode best stays 30, and level 1 never gets a best at all. Later faster runs that still lose to the mode best are ignored too. I leave the mode comparison as it is. After it, I update the level on its own terms: if gains.getBestTime() is at most 0 (no best yet) or timePlayed is lower, store timePlayed. This holds for any mode, because the level's best spans modes.

The test should walk through the case. Level 0 gets 30. Level 1 gets 50, despite the mode best of 30. Level 1 then improves to 40, and a slower Hard run at 45 does not overwrite it. Level 0 keeps 30. Treating 0 as "none yet" assumes a fresh LevelGains starts at 0 or below, which probably holds but I should check its initial value.